Calling connect again on the websocket client leaves the previous connection alive. Its callbacks keep emitting "opened", "receive" and "closed" events to listeners, and it may start pings. Reconnecting should fully replace the old connection so that only the current one reports events.

Today the connect method resets `closing`, stops the ping timer, and then overwrites `client` with a new anonymous `WebSocketClient`. The old instance is never closed, so its socket stays up. Its `onOpen`, `onMessage`, `onClose` and `onError` overrides still call `emit` and `startPing`/`stopPing` on the shared outer state. A late close from the old socket could therefore stop the new client's ping or report "closed" while the new one is live.

The fix has two parts. First, I close the existing client before replacing it. Second, every callback checks `client != this` and ignores events from a stale instance. The identity check is still needed after closing: if the old client is still connecting, `close()` may not take effect, so a stale `onOpen` closes itself there and returns without emitting. Because callbacks run on the library's threads, `client` becomes volatile so the comparison sees the latest assignment. A test should connect twice in quick succession and assert that only the second connection emits events and drives the ping timer.